The VIP presenter's method names don't match what they do. The one called createVipOrder fetches a shop's VIP list, loadVipCenter fetches a VIP's detail, and loadVipDetail creates an order. Callers have to remember the mismatch. Each method should be named for its endpoint, with parameter names that make sense.

In VipPresenter, each method's name points at a different method's job, and the class comment tells readers to follow the endpoint rather than the name. createVipOrder(int) calls getVipList. loadVipCenter(int) calls getVipDetail. loadVipDetail(String, String) builds the sourceType/vipItemId body and calls createVipOrder on the API. In VipCenterFragment, onResume calls loadVipCenter with the "id" argument to get a detail. The click handler calls loadVipDetail("APP", id) to place an order. The list setup calls createVipOrder with "eid". VipCenterActivity also calls createVipOrder with the "eid" extra. Behaviour is correct today, but every call site reads wrong.

I'll rename in the contract and the presenter: loadVipCenter(int shopEid) for the list, loadVipDetail(int vipId) for the detail, and createVipOrder(String sourceType, String vipItemId) for the order. I'll also drop the misleading comments. Because the list and detail methods share the signature (int), the compiler won't catch a call site left on the old name. So each caller in the fragment and activity has to be updated by hand, and any other callers still need a look. A test should confirm that each presenter method hits the intended ApiService endpoint with the argument passed through unchanged.